The avatar row in the training user list can crash or look wrong once rows get recycled. The view that held the last avatar, when reused at another position, fails or keeps the wrong spacing. Every avatar should keep a consistent 30 dp size and the correct overlap, however holders are reused.

Right now bindData gives the last avatar a brand-new plain ViewGroup.LayoutParams of 30 dp by 30 dp. The else branch, as its comment notes, casts userImageView.getLayoutParams() to ViewGroup.MarginLayoutParams so it can set a negative right margin. Because holders are recycled, a view first bound as the last item and later rebound at another position carries params that are not margin-capable, so that cast probably fails. Replacing the params also drops any other attributes that came from inflation.

Instead, I'll take the existing params as MarginLayoutParams, set width and height to 30 dp, and reset all margins to zero. That also clears a negative right margin left over when a holder moves from a middle position to the last one. The else branch stays as it is. A test should bind one holder at the last position, then at an earlier one, and back again. Each bind should succeed, with the margin negative in the middle and zero at the end.